The optional-value type used around this code, including in ScrollListLoadMoreTask, has unclear names for the type, its absent value and its methods (hxb, hvp.a, g(), i(), c()). Readers cannot tell what the code means. Give them clear names everywhere they are used, without changing behaviour.

In execute(), the task checks scrollList.hasMore(). When there are more items it takes the absent value, hvp.a. Otherwise it wraps LoadMoreResults.create(false, false) with hxb.i. If g() reports the value present, it supplies a LazyProvider(optionalOf, 17) to the callback. If not, it calls list.loadMore with onLoadMoreResponse. This logic is correct, but every name in it is unclear. I want the type to read as Optional2, the absent value as Absent.INSTANCE, and the methods as of, isPresent and get, so the intent shows without tracing the helpers.

This has to be a rename across the whole project, not a local wrapper. Shared fields use the type: accountFeatures.deactivatedAccountsFeature, profileSettings.personList, simpleActionSpec.availabilityChecker and ChipController.account. So do SendKitHelper's methods, and comments that mention hvp.a need updating too. I am not switching to java.util.Optional, because LazyProvider and those fields are probably typed against this class.

Since behaviour must not move, tests should pin it down. When hasMore() is false, the callback gets the provider and loadMore is never called. When it is true, loadMore is called.